When a sticker search finishes, the sticker tray never shows the results. The local and server lists are handed to the view model, but publishing them does nothing. The tray should show the local matches first, then any server matches it does not already have, with no sticker listed twice.

Right now the closure behind publishDynamicStickersUpdate holds the model plus localResults and serverResult, and its invoke body is empty. Each update is dropped. The model needs somewhere to put search results, so I'm giving StickerExpressionsViewModel a searchResults state flow. The emoji search closure will write to that same flow, which means either path can feed the UI. Publishing is then a single assignment: concatenate local before server and apply distinctBy on id. distinctBy keeps the first occurrence, so a sticker found in both lists keeps its local position and local object. That is the ordering I want.

Each update replaces the previous value wholesale and does not merge with it. Empty lists simply publish an empty or partial result. A test should cover three things: local order comes first, a server sticker whose id matches a local one is dropped, and server-only stickers keep their relative order after the local ones.